Meeting telemetry can't tell when a meeting details page was opened from a space's messaging tab, because that entry point is grouped with the others. There is also no event for a user clicking the Meet button inside a space. Both are needed to measure how meetings are started and viewed from spaces.

MeetingsTelemetry funnels every event through the private send helper. That helper logs through TeamsLogger.info as the event name followed by key=value pairs. The mdp_opened event takes an MDPEntryPointType, which today has only MEETINGS_CALENDAR_TAB, MEETINGS and MESSAGE. A page opened from the messages tab of a space therefore has to be reported as one of these, probably MESSAGE, and can't be told apart. The cleanest fix is a new enum value, MESSAGE_SPACE_TAB, rather than a boolean flag on sendMDPOpenedEvent, since the entry point is already an enum. Any exhaustive when over MDPEntryPointType elsewhere still needs a look, because it will stop compiling.

For the Meet button I'll add a small public function that sends meet_button_in_space_clicked with the conversationId. This follows the pattern of the existing one-line helpers. Callers in the space UI still have to be wired to it. A test should pin down the exact event name and the conversationId field, and check that mdp_opened logs entryPoint=MESSAGE_SPACE_TAB.